ReadyTimeUpdater does not fit the order detail screen that now uses it. It still expects the old top-portion card binding and calls a visibility helper under an old name. It should work against OrderDetailFragment's binding and helper, so the ready-time countdown on pending extensions refreshes correctly again.

ReadyTimeUpdater reads fragment.vb as a BottomFragmentTopPortionCardChatBinding and calls fragment.setReadyTimeVisibility with the ready-time and extension views. OrderDetailFragment is switching showPendingExtension to schedule ReadyTimeUpdater. That fragment holds an OrderDetailBinding and calls its helper setWaitingTimeVisibility, so the updater's binding type and method name no longer match what the fragment provides. On the fragment side, I expose the binding through an internal vb getter and make setWaitingTimeVisibility internal. That keeps binding private and avoids a separate wrapper.

Inside the updater, I retype the binding to OrderDetailBinding and call setWaitingTimeVisibility with the same isReady flag and the same four views. The text formatting through PaymentFormatter.formatReadyTime stays as it is. This relies on OrderDetailBinding having tvReadyTime, tvExtension, tvReadyTime2 and tvExtension2 as AppCompatTextViews, which I still need to check. A test should confirm that once the ready time has passed, isReady flips the visibility of the two view pairs, and that before then the formatted countdown text appears in both ready-time views.